The field that holds the chosen phone-number area is called `phoneStatue` in the login, registration and WeChat-bind screens. That name reads like a typo for "status", and it hides what the value means: an area index from 0 to 5 that picks the length filter, the `DensityUtil.isPhoneNumber` check and whether a prefix is sent. Anyone reading or changing the area logic has to work out the meaning from comments. The field should be named for what it holds, the same way on every screen, with no change in behaviour.

In this fragment, `phoneStatue` is a private int that starts at 0. The area popup's click listener sets it to a value from 0 to 5 and, in the same branch, sets the label, hint, length filter and clears `phoneNum`. The field is read in two places. `isShowTestCode` passes it to `DensityUtil.isPhoneNumber` to decide whether the code button is clickable. `getAuthcodeBtn` checks `== 0` to choose between the raw typed number and one built from the area label. The Javadoc above the field already calls it an area. The inline comment lists the areas: mainland China, the US, Hong Kong, Macao, Taiwan and Thailand.

The problem is only the name. "Statue" is not a word that fits here. Even read as "status" it suggests a state machine and not a place. The same misleading name appears in `RegisterActivity`, `WeiXinBindActivity` and `LoginByPwdFragment`, so I want one consistent name in all of them: `phoneArea`. It says what the number selects and stays close to the old name, which makes searching and review easy.

I considered going further and replacing the int with an enum that holds the length, label and prefix. The listener's repeated branches point that way, and `WeiXinBindActivity` already pairs the index with an `areaPrefix`. But `DensityUtil.isPhoneNumber` takes the index as an int, and other callers probably depend on that. A type change would spread into that utility and change the risk profile of what should be a pure rename. So I keep the int and its 0 to 5 values exactly as they are and change only the identifier.

Since this is a rename, the edge cases are about completeness and not behaviour. Every write in the six listener branches and both reads have to move together, or the code will not compile. That compiler failure is a useful safety net for private fields. `RegisterActivity` declares its field `public`, so other code may read `registerActivity.phoneStatue` directly, perhaps a fragment hosted in that activity. I need to search the project for any remaining `phoneStatue` text, including comments. The `WeiXinBindActivity` comments mention the name in prose and would go stale silently. Reflection or string-based access seems unlikely for a field like this, but the search covers it anyway. The Chinese inline comment stays as it is, with only the identifier changing.

Beyond this fragment, the other three screens get the same treatment. That covers their declarations, all their listener branches, their reads in validation and code-request methods, and the Javadoc in `WeiXinBindActivity` that describes the phoneArea/areaPrefix pairing. I leave the values, the length filters and the clearing of `phoneNum` untouched.

A test does not need to check the name. It should confirm that behaviour is unchanged. For each area choice, the code button should turn clickable only when `DensityUtil.isPhoneNumber` accepts the typed number for that index. In area 0, `getAuthcodeBtn` should send the typed digits alone. In any other area, it should build the number from the area label. A clean build after removing every `phoneStatue` reference is the main check that nothing was missed.